The payment callbacks cast their result object into a local named `tData`. The name says nothing about what the value holds, which makes the order-submit and identity-check handlers harder to read. Rename these locals to say what they are, with behaviour left exactly as it is.

In OrderSubmitCallBack.onActionResult, on actionCode 1 the result is cast to DeepCreateResponse and held in `tData`. The order id is read from it and stored on the pay info taken from paymentDialog. The loading dialog is dismissed first in both outcomes. The name `tData` is unclear, and it also appears in IdentityCheckCallBack, where it holds a UserInfo. I'm renaming it to `created` here because the value is the response from creating the order. In the identity check it becomes `userInfo`. A single generic name like `result` would only repeat the vagueness.

This is only a local rename. The cast, the getOrderid call, the user-name assignment and the dismiss order all stay the same. The main risk is missing a use of the old name further down the method, so I'll check the rest of each handler before compiling. No new test is needed. Any existing test of the callback should still see the order id and user name set on the pay info when actionCode is 1.